The generated JSON codecs give the third parameter of toJSONImpl a different name in each class: mergeObjects, singleValue, singleField, singleLine, inlineWrapStart. It means the same thing everywhere, so the codecs should share one consistent name that says what it does. That makes the generated code easier to read and to compare across classes.

Every codec's toJSONImpl takes a boolean and uses it the same way. When the boolean is true, the opening brace is written with no indent so it can follow a field name on the same line. Otherwise the brace is prefixed with the indent. In CryptoAllowanceJsonCodec the boolean is called mergeObjects, which suggests that objects get merged together, and that is misleading. Other classes call it singleValue, singleField, singleLine or inlineWrapStart. The cause is probably the code generator emitting different names for different templates. I'm choosing inline because it describes the effect and is short. The parameter name is not part of the override contract in Java, so callers are unaffected.

Behaviour must stay identical. Only the parameter name, the ternary that reads it, the comments and the javadoc @param tags change. The indent + "{\n" branch stays as it is. I still need to check the generator templates and the base JsonCodec so that future output uses the same name. Existing JSON round-trip tests should pass unchanged, and that is the right check: the output bytes stay the same as now, both with the flag on and with it off.